The employment and working-field pickers in the re-KYC flow read and write each item's checked state through accessors that no longer match the dictionary items' current checked-state property. Those selection screens should use the items' current accessors so the code builds again. Single-choice behaviour, including handling of a null state, must stay exactly the same.

Today `onItemSelected` in the employment adapter reads `item.getIsChecked()` and calls `setIsChecked`, both for the tapped item and for the other `EmploymentItem`s it unchecks. The KYC dictionary items probably now expose the flag as a boolean-style property, which gives `isChecked()` and `setChecked()`. The `getIsChecked` form fails to resolve. I switch every read and write here to `isChecked()` and `setChecked()`. I do the same in `EmploymentItemHolder`, `WorkingFieldSelectAdapter` and `RadioItemHolder`, plus any other users of the old names that I still need to find. I keep the logic otherwise untouched. A wrapper or alias on the DTO would only postpone the mismatch.

Semantics have to survive the rename. `Intrinsics.areEqual` against a nullable Boolean still treats a null state as different from false, so unchecking a null item proceeds. Other items are cleared only when their type differs and they are strictly TRUE, then `notifyItemChanged(index)` fires for each. A test should cover three things. A repeat tap with the same state is a no-op. A null-to-false change goes through. Selecting one item clears only the previously checked rows of other types and notifies their positions.